The coroutine plumbing behind the theme search and theme preview screens uses short, opaque type and field names: a scope type whose context lives in a field called `a`, and a context type called `t31`. Anyone reading the activities or their tests has to guess what these are. Give these types and members names that say what they are, such as a coroutine context and a coroutine scope. The screens' behaviour and the existing theme store tests must keep working unchanged.

In the theme store test, the `settle` helper takes a `t31`, casts it to `JobContext`, joins every `LaunchedJob` in its `jobs` list, and then idles the main looper. The tests call it with `a.scope.a`, where `scope` is the activity's `o01` field. That appears in the theme search test, the wallpaper tab test, and twice in the preview flow before the counts of 12 previews are checked. Only comments and parameter names in the code, such as the `scope` and `context` parameters of the launchers, explain what `t31`, `g41`, `o01` or the field `a` stand for. Those, and the way they are used, show that they are a coroutine context, a scope, and a scope holding one context.

I'm renaming the types themselves rather than wrapping them or adding a second, readable set beside them. Java has no type aliases. Keeping both names would mean `JobContext`, `DefaultDispatcher` and the main-thread dispatcher implementing two equivalent interfaces, which only moves the confusion. So I rename the types and the scope's field across every place that uses them: the launchers in `CoroutineLauncher` and `CoroutineBuilders`, `Coroutines.lifecycleScope`, both activities' `getCoroutineContext` and their `onDestroy` cancellation, and this test. The test only needs its parameter type and the field access changed. Its cast to `JobContext` stays. That cast relies on `ScopeFactory.create()` still returning a scope whose context is a `JobContext`, which I should confirm while I'm in there. Any other callers of the old names in unshown files probably need the same edits, or the build breaks.

This is purely a naming change, so the test's assertions are the check. They should pass as before with no new expectations: one theme offered in the search, the "Category" title on the wallpaper tab, at most 12 preview children kept, and 12 entries in `loadedPreviews`.